Ctrl+Tab and Ctrl+Shift+Tab should let users leave the editor and move on through the host page, so keyboard users are not stuck inside it. Today this works only in the code view. In the design view the keys do nothing, and the page's focus callback is never called. There is also a second fault: when a page has two editors, the later one takes over these keys, so the first editor's keystrokes reach the wrong handler. Both views should call the page's focus function with "forwards" or "backwards", and every editor should keep its keys tied to its own page.

At present `KeymapInstaller.bindFocusAction` stores a `BroadcastTextAction` in the editor's action map under its command name. It then reads that action back and hangs it on the Tab keystrokes with `Keymap.addActionForKeyStroke`, using the keymap from `pane.getKeymap()`. The action holds the broadcaster of the pane it was built for, and it fires event 339 with a Boolean payload that is true for forwards. Only `EditorPane2` in the code view calls `installFocusKeys`. The design view pane built in `EditLivePane` just calls `ComponentSetup.disableFocusTraversalKeys`, so Ctrl+Tab there never reaches the page.

The wrong-page fault comes from the keymap being shared. The text UI's keymap belongs to every pane of that class. When a second editor installs its keys, its action replaces the first editor's under the same keystroke, and the first editor's Ctrl+Tab then broadcasts through the second editor. One obvious fix would be to give each pane its own child keymap. I would rather bind the keystroke by name in the pane's own `InputMap`. Swing then resolves that name in the pane's own action map when the key is pressed, which is probably the map `EditorActionMap.forComponent` fills. That keeps each pane's binding private without extra keymap objects. Any earlier action under the same name is still replaced, as before. So `installFocusKeys` and `bindFocusAction` take an `InputMap`, and `EditorPane2` passes `pane.getInputMap()`.

For the design view, I install the same focus keys in `EditLivePane` after `disableFocusTraversalKeys`, using the pane's `eventBroadcaster`. Putting it after the setup means it sees the final caret, kit and traversal configuration. I still need to check that the design view's broadcaster turns event 339 into the page's `focusCallback` the way the code view does.

In the applet test, I add `focusCallback=onFocus` to the page properties. Then I dispatch a Ctrl+Tab key-pressed event to the design text pane and wait for `eval: onFocus("forwards")` in the captured script output. After a second applet is launched, I dispatch Ctrl+Shift+Tab to the first editor's pane and wait for `onFocus("backwards")`. That second check pins down that a later editor no longer takes the first editor's key.